Several methods in the settings activity of the next-song screen use single-letter names for parameters and locals whose meaning is not obvious. Examples are `s`, `i`, `l` and `j`. The Javadoc on those methods has to refer to them awkwardly, as in "code i". Anyone reading the preference-index lookup, the delayed service-check scheduling, or the display-duration and theme summaries has to work out what each letter holds. The names should say what the values are: a preference key, a message code, a delay, a half-second count, a theme index. The comments should read naturally. Behaviour must not change.

Today `getPreferenceIndex(String s)` walks `prefScreen` and counts each top-level preference and each child of a `PreferenceCategory`. It compares `getKey()` against `s`. `scheduleServiceCheck(int i, long l)` wraps `i` in a `DelayedMessageRunnable` and posts it with delay `l` only if `isServiceRunning()` is true. In two places an `int i` is read from the `pref_display_duration` preference with default 10 and turned into a "N seconds" or "N.5 seconds" string. Separately, `int j` is parsed from `pref_theme` and used to index `themePref.getEntries()`.

None of this is broken. The cost is readability. The Javadoc on `scheduleServiceCheck` has to say "code i", which reads like a typo. The duration logic divides by two and checks parity without the variable name saying why. The comment above it explains that the stored value counts half-seconds, but the code does not repeat that.

My plan is a pure rename. `s` becomes `key`, since it is compared with `getKey()`. `i` and `l` in `scheduleServiceCheck` become `code` and `delay`, matching how they reach `DelayedMessageRunnable` and `handler.postDelayed`. Both duration locals become `halfSeconds`, and the theme local becomes `themeIndex`. I will also reword the two Javadoc blocks so they refer to "the given key" and "the code" rather than to letters. I am deliberately not pulling the duplicated duration-to-text expression into a helper, although the two identical ternaries invite it. That would change structure, and I want this edit to be trivially reviewable as behaviour-preserving. The two copies do use identical names afterwards, which makes any later extraction easier.

The counter `i` and the loop indices `j` and `k` inside `getPreferenceIndex` stay as they are. They are ordinary loop counters and the Javadoc explains them. `r`, `p` and `pref` also stay. Renaming method parameters in Java does not affect callers, so no call sites need touching. Each rename is confined to its own method or block, so I need to check that no new name collides with a field. `code`, `delay`, `key`, `halfSeconds` and `themeIndex` should not shadow anything that matters, but I will confirm there is no field named `key` or `delay` whose meaning a reader might confuse.

Edge cases are unchanged by design. An unmatched key still yields the total entry count minus one. A non-running service still drops the runnable. A theme string that fails to parse or falls out of range still throws, as the existing comment warns. The duration text still produces "1 second" only for a stored value of 2, "1.5 seconds" for 3, and "5 seconds" for the default 10.

Tests would only confirm that nothing moved. For `getPreferenceIndex`, a screen shaped like [A, Cat{B, C}, D] should give 3 for "C", and an unknown key should give the fallback. The duration summary should render "1 second", "1.5 seconds" and "5 seconds" for stored values 2, 3 and 10. A compile plus those checks is enough to show the rename is safe.